The project carries several spots of redundant Kotlin, and in `UnguidedGA` the generation step qualifies `populationSize` and `currentPopulation` with `this@UnguidedGA` when nothing needs it. This clutters the code and draws IDE warnings. It should read plainly, with the GA behaving exactly as before.

In `UnguidedGA`, the generation step runs inside `coroutineScope`. It builds `populationSize / 2` async jobs, each pairing parents drawn uniformly with replacement. It flattens the awaited offspring and only then assigns the result to `currentPopulation`. Both names are written as `this@UnguidedGA.…`, probably out of caution about the coroutine receiver. But `CoroutineScope` has no member with either name, so the unqualified names already resolve to the class properties. The label only adds noise. This fits the wider tidy-up of redundant imports, an accumulating `var` and a needless `init` block elsewhere.

I'm dropping the qualifier rather than pulling the values into locals. Locals would subtly change when `populationSize` is read, for no gain. I still need to check that no local or parameter named `populationSize` or `currentPopulation` shadows the property in that function. A test should pin down that one generation yields `populationSize / 2 * 2` individuals, so an odd size still shrinks by one. It should also pin down that `currentPopulation` is replaced as a whole only after all offspring jobs finish.